The photo booth code and its tests call the camera library through names that say nothing: a class `v` with an accessor `a()`, a field `o` for the pending preview start, and helpers such as `ak`, `t` and `a.g`. Reading or changing the preview-start logic, or the test that checks a pending start is reused across a mode switch, means guessing what each name does. The camera API should use descriptive names, and callers and tests should use them, with behaviour unchanged.

Right now PhotoBoothTest reaches the camera singleton through `v.a()`. It reads `v.a().o` to get the FutureTask for the pending preview start and asserts that the same instance survives a switch to LAYOUT_CHOOSER_MODE and back to PHOTO_BOOTH_MODE. It also checks `isPreviewing()` before and after leaving the booth. LayoutTransitionController reuses `camera.o` when it is non-null and not done. Otherwise it builds a new task from `t` with the preview target `ak`, taken from `previewView.a`. CameraPanel calls `takePicture` and `release` on the same `v.a()`. The behaviour is fine; only the naming gets in the way.

I'm giving the library readable names: `Camera.getInstance()`, a `previewStart` field, `PreviewTarget` reached as `previewView.target`, `StartPreviewTask`, and `Futures.addCallback` and `Futures.start`. Every caller has to move with it, so the controller, CameraPanel and this test change together, and probably the optic classes themselves. I'll keep the field public and mutable rather than wrap it in accessors. The controller assigns it directly, and the test compares it by identity. Keeping the reuse check as it is, non-null and not done, keeps the test's meaning. In the test, each `v.a()` becomes `Camera.getInstance()` and `.o` becomes `.previewStart`. The assertions still pin down three things: the start is not done just after the camera button is clicked, the same future is reused across the mode round trip, and previewing stops after going back to the chooser.